When a kiosk config file is imported, the gradient mode settings for the kiosk and entry screens come out wrong. The modes should be restored exactly as exported, so that an imported kiosk keeps the same gradient style as the device it came from.

ImportKioskConfig takes "gradient_mode" and "gradient_mode_entry" through the string loop. That loop calls jsonObject.getString and hands the result to setPreference, which stores text, and getString turns numbers into their text form. The code that reads these preferences back probably uses getInt, because that is how the values are saved when set in the app. A stored String then sits where an int is expected, so the mode is either ignored or fails to read.

I am taking the two keys out of stringPreferences and importing them in their own small loop. It calls jsonObject.getInt and writes the value with putInt straight onto the default SharedPreferences. I am not routing them through setPreference because it is the path that stores text. Keys missing from the JSON are still skipped by the has check. A value stored as a numeric string is still accepted by getInt. A value that is not numeric throws, and I need to check how the surrounding try handles that. A test should import a config carrying both keys and assert that getInt returns the same numbers.